The read-record click handler launches a coroutine with a task class named just `a` in the about package, and the name says nothing about what it does. The wanted outcome is a descriptive name, so people reading the click path can tell that it opens the tapped record's book.

In ItemClickListener's onClick, branch 0 gets the clicked item from the read record activity. If there is none it returns early. Otherwise it calls BuildersKt.launch on the activity with an empty context and default start, passing uni.UNIDF2211E.ui.about.a built from the activity, the item and a null continuation. The behaviour is fine; the trouble is the class name. Elsewhere single-letter classes and packages are getting real names, such as DispatchRunnable, uni.UNIDF2211E.model and uni.UNIDF2211E.utils, so this one should follow.

I'm renaming the class to OpenRecordBookTask inside the same about package and keeping the constructor arguments as they are. That means the launch call only needs the new class name, and the null check and the other branches stay untouched. Any other callers of ui.about.a still need checking and updating. This is a rename only, so behaviour should not change. A test, if one is added, should check that clicking a record still launches the task and that a null item does nothing.